The calendar screen binding cannot have its two variables, calendarDayBinder and calendarViewModel, assigned through the generic variable-id path that data binding callers use. Callers that go by a BR id get nothing applied. The screen should accept both variables that way and rebind when either one is set.

CalendarScreenBinding2 holds the calendarDayBinder and calendarViewModel fields and a static CLOCK_VIEW_IDS table, but it has no setVariable. Anything that assigns variables by BR id therefore has no hook in this class, and the binding probably does not satisfy the base class contract. The sibling bindings (EvaluationRateBinding, RedSignItemBinding, ToolbarRecyclerBinding, DatedListBinding2) all get the same override, so I am following their pattern. I match each BR id, cast to the field's declared type (NewCalendarViewModel for calendarDayBinder, CalendarAdapter for calendarViewModel), and return false for any other id.

I call invalidateAll() instead of setting a dedicated dirty bit per variable. That matches the siblings and avoids guessing at flag layouts, at the cost of a full rebind. A null value casts without error and is stored. A value of the wrong type throws ClassCastException. A test should check that both ids return true, store the value and mark bindings pending, and that an unrelated id returns false and leaves the fields unchanged.